The retained-activity component class has a misleading name: it is called ModuleHolder, and its builder is RetainedComponentBuilder, even though it is Hilt's activity-retained component rather than a module holder. Readers of the component graph get confused by this. The classes should carry names that say what they are, and every place that references them should use those names.

Right now ActivityComponentBuilder holds a ModuleHolder field and passes it into ViewModelFactoryModule when it builds. That ModuleHolder object is the real ActivityRetainedComponent. It owns the SavedStateHandleHolder and the retained lifecycle provider, and it hands out activity builders. The name hides that role, and its builder, RetainedComponentBuilder, doesn't match Hilt's naming either. I'm going to rename the class to ActivityRetainedCImpl and the builder to ActivityRetainedCBuilder. This is a pure rename, so nothing about how the objects are built or wired should change.

The rename touches several places. In this builder it covers the field, the constructor parameter and the build call. The same reference also appears in ChildComponentBuilder, ViewModelComponentBuilder, FragmentInjector, ViewModelFactory, ViewModelFactoryModule and ThermostatBundle, including its doc comment. Some of those keep their own field names, such as arguments and settings, and I'll leave those alone. Whatever still creates the builder from the app component probably needs updating too. The check is that the project compiles and that activity and fragment injection resolve the same way they did before.